The fLessonsList fragment's constructor builds two lists, lessonsRecyclerViewData and dataList, that are never used or kept. The related imports exist only for them. This dead code adds noise and misleads readers about where lesson data lives. The constructor should do nothing beyond constructing the fragment.

Right now the public no-argument constructor of fLessonsList creates a raw ArrayList called lessonsRecyclerViewData and an ArrayList of HashMap<String, String> called dataList. Both are locals that go out of scope as soon as the constructor returns, so they have no effect. Keeping them hints that the fragment owns list data it never touches. I'm emptying the constructor body and not turning the locals into fields, because nothing uses them, and a field would only give the dead data a longer life.

ArrayList and HashMap are imported only for these locals, so I drop both imports. The constructor has to stay public with no arguments, since Android recreates fragments through it. The same kind of unused locals sits in fHelpChatMessageList and fExamStudentViewChatViewFormAnswer, and I'm clearing those too. There is no behaviour to test. The file only needs to compile, and the lessons list should still load as before.